When a sync is triggered again while the previous sync's request is still waiting for the server, the unsent local rows go up a second time. A report inserted once then appears twice in the parent's unread list. A call made during a sync should not send anything itself. It should cause exactly one follow-up sync after the running request has finished, and that follow-up should report to that later caller's callback. Also, a badly formed acknowledgement in a sync response must not leave the shared database stuck inside an open transaction.

Today synchronizationNow sets the static isSyncing, builds the request and dispatches it asynchronously, then returns from inside the try. The finally block still runs on that return. It clears isSyncing right away, and if isSyncAgain is set it immediately calls synchronizationNow again with the current parseInterface. So the guard covers only the short synchronous part of building the request. While the request is in flight, isSyncing is already false. A second call builds a new request from the same rows, which are still unsent because nothing has been acknowledged yet, and the server receives them twice. The onAsyncFinished handler sets isSyncing to false a second time, but by then it has long been false.

The rerun flag has its own problem. isSyncAgain is an instance field while isSyncing is static. Callers probably create a fresh SynchronizationUtil each time. The instance that finishes the request therefore never sees a rerun queued by a different instance.

My fix gives the flag one owner. isSyncing stays set until onAsyncFinished runs. The catch block clears it only when an exception means no request was sent, because then no callback will ever come to clear it. I remove the finally block completely. I make isSyncAgain static. I also keep the latest waiting caller's ParseHttpResultInterface in a static field so the rerun reports to that caller, not to whoever started the first sync. Inside onAsyncFinished, after clearing isSyncing, I check isSyncAgain, reset it, and call synchronizationNow with the stored interface. Several calls that arrive during one request collapse into a single rerun, and the last caller's interface wins. The interface can be null, as the test passes null, so the rerun has to tolerate that, the same as a first call does. I considered a lock or a queue of pending callers. One coalesced rerun is enough, though, since each sync sends whatever is unsent at that moment.

onAsyncFinished presumably runs after the response has been parsed and the rows marked sent. That is why the rerun should find nothing left to resend. I still need to check the order in the async helper. I also need to check whether onAsyncFinished is called when the request fails. If it is not, isSyncing would stay set for good, so this is worth a look.

The second problem is in the response handling. It calls beginTransaction, runs the message and comment updates and the updateStateAndTime calls, then setTransactionSuccessful and endTransaction. If a success array is malformed and getString or the JSON lookup throws, endTransaction is skipped and the shared database stays inside the transaction. I wrap the body in try with endTransaction in finally. Nothing is committed in that case, which matches the existing comment that all acknowledgement updates from one response commit together. parseJsonSave2DB still runs after the transaction, as it does now.

The test should log in and let the initial sync settle. It then inserts one unsent status report and calls synchronizationNow(null) twice, back to back, on two separate instances. It waits for that row's sendStatus_mobile to become '1', lets any rerun finish, and asks the server for the parent's unread list. The report's id must appear exactly once. Using two instances matters, because it covers the case where the rerun flag used to be per instance.